The humidifier's cached OTA (firmware update) instance is never released properly. On destroy, a fresh OTA instance is created and immediately destroyed, while the one actually used for update checks stays alive. If init is called again for a different device, later checks reuse the OTA instance bound to the old device. The OTA handle should always match the current device and be cleaned up on teardown.

Today the class lazily creates iTuyaOta from mDevId during the firmware check, stores it in the field, and reuses it on later calls. Two things go wrong. The destroy path declares a local IThingOta, creates it with ThingHomeSdk.newOTAInstance(mDevId), and calls onDestroy on that local. The field instance keeps its listeners and resources and is never destroyed. Also, init overwrites mDevId and the device instance, but the cached iTuyaOta keeps pointing at whatever device was bound when it was first created.

In destroy I want to release the field itself, guarded by a null check, and then set it to null so a later check builds a new one. In init, before mDevId is reassigned, I want to destroy and clear the cached OTA only when the incoming device id differs from the current one. Re-initialising the same device keeps the instance. The comment at the lazy-creation site needs updating to describe this lifecycle. The sibling humidifier class's init should get the same guard. A test should check two things: re-init with another device id yields a fresh OTA instance, and destroy calls onDestroy on the cached instance and leaves the field null.